The view-model base class builds request JSON with its own hand-written conversion logic, separate from the shared query-parameter builder that exists elsewhere in the project. The two can drift apart in how they treat nulls and value types. The base class should produce the same JSON as the shared builder, so there is a single behaviour to maintain.

Today `BaseViewModel.toJson` walks its key/value pairs and fills a `JsonObject` itself. It skips nulls, adds `JsonElement` values as they are, adds numbers, booleans and chars as typed properties, and stringifies everything else. `app.core.base.QueryParamsBuilder.buildParams` is probably a vararg of `Pair<String, Any?>` returning a `JsonObject` that does the same job. Keeping a private copy here means any fix to one place silently misses the other. I keep `toJson` as a thin wrapper that spreads `params` into `buildParams`. That way every subclass caller keeps working without edits, instead of rewriting each call site.

Before switching, I need to confirm that `buildParams` has that signature and matches the current rules. Those rules are: null entries are omitted rather than written as JSON null, nested `JsonElement`s are kept, and primitive types are not turned into strings. A test should pass a mix of null, a `JsonObject`, an Int, a Boolean, a Char and an arbitrary object. It should then check the keys and value types that come out. Nothing else in this file has to change.